The turntable dialog's close button currently sends an accept-game request for the recorded game. It should do the opposite: close the turntable by sending a cancellation for that game to the other party. The game record id should also be sent as a long, not an int, so it matches how the backend identifies records.

Right now ShowInviteDialogClickListener shows a small loading dialog and stores it on the dialog as loadingDialog. It then builds a map with gameRecordId and otherPartyUserId (the matchedUserId) and calls reportRequest.acceptGame with the dialog as the callback. That is wrong for a control that closes the turntable. The parameters are already right for cancelling: the record id and the other party. So I keep the loading dialog and the map shape, and switch the call to reportRequest.cancelTurntable. I also wrap gameRecordId with Long.valueOf instead of Integer.valueOf, and update the class comment and the inline comment to describe a cancel.

The turntable flow is moving to reportRequest endpoints at the same time. The invite and submit listeners now call setTurntableCondition, and gameId is sent as a Long there too. I still need to check that cancelTurntable exists on reportRequest and that it takes a HashMap plus the dialog as the callback. If gameRecordId is declared as an int, Long.valueOf only widens it, but the field's type is worth a look. A test should pin down three things: clicking issues cancelTurntable, not acceptGame; the payload carries gameRecordId as a Long and otherPartyUserId; and the loading dialog is shown and stored before the request goes out.